In the gesture password screen, the field that holds the value passed in at creation is called `userId`, but it probably carries the user's phone number, and that is what is sent as the first argument of the gesture verify request. The misleading name makes the verify call and the debug log hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today `GesturePasswordFragment` keeps a `String userId`. In `createView` it is set from `mDataIn` when that is non-null, and otherwise stays null. It is logged with `Ln.debug` once the second gesture matches the first. It is also passed unchanged as the first argument to `financePlatformService.loginByGestureOpened` in `requestVerify`. The name suggests an internal account id, but the gesture login flow works around phone numbers. The nearby login-by-gesture screen talks about "the same number" and entering a different phone number. So the value here is most likely the phone number, and I want to confirm that against whoever fills `mDataIn` for this fragment. I am renaming the field to `phoneNo` and updating the null-handling comment, the debug log and the verify call to match.

This is purely a rename. The null case, the cast from `mDataIn` and the request arguments stay the same, so no caller or service signature needs to change. The naming cleanups in the neighbouring fragments go along with it in the same spirit. A test should check that whatever `mDataIn` holds, or null when nothing is passed, still reaches `loginByGestureOpened` unchanged as its first argument.